The data-services availability provider needs to work with the current utility and loader APIs. Today it loads its asset through the older JSON loader. It also passes explicit type arguments to the JSON array decoders and reads the market country through a property. These usages need to move to the current forms that the rest of the app is adopting. Nothing the provider does should change: the excluded-country check and the locale picking for cubic data plans must give the same results as before.

Right now the provider lazily loads "assets/dataService.json" with loadJsonObjectFromAsset. From that object it reads two things. The first is the cubicDataPlansSupportedLocales object, and the second is the dataServicesNotAvailableCountries array, decoded with decodeJsonArrayList<String> and filtered for nulls. The localizedName extension decodes the vehicle's locale list with decodeJsonArrayListOrNull<String>. isOutsideMarketRegion compares the unavailable list against MarketRegionManager.countryCode. Other files are moving to the loadJsonObjectFromAsset2 and loadJsonArrayFromAsset2 loaders, which take the path as an argument. They call WorkerHandler directly and use different decoder call shapes. This object has to follow that alignment so it keeps building.

The fix is mostly mechanical. I swap the import and the call over to loadJsonObjectFromAsset2 with the path as an argument. I drop the explicit <String> type arguments on both decoder calls and keep filterNotNull(), which suggests the elements can still be null. The decoders probably infer the element type from context now, so I need to check that inference still lands on String. The locale matching compares against strings, so a different inferred type would break it quietly. For the country I call MarketRegionManager.getCountryCode(). I should confirm that it returns the same value the property used to give, and in particular whether it can be null or change over time. The lazy caching of json, cubicLocales and the country list stays as it is, so the asset is still read only once.

The edge cases that matter are the ones the comments describe. A missing asset gives a null json, which leads to an empty unavailable list, so isOutsideMarketRegion is always true. For locale picking, device language "de" with ["en_GB", "de_DE"] gives "de_DE", "fr" gives "en_GB", and an empty list gives null. Tests should pin those cases down. They should also cover a country that is in the excluded list and check that it returns false.